The report screens, including the commission report, pass the response's data list to their adapters through explicit `as List<...>` casts. These cast warnings clutter the build and hide real type mismatches. The adapters should receive the list with its type checked by the compiler.

When the status is "true", `CommissionReportActivity` builds a `CommissionAdapter` from `commissionResponse.data as List<DataItem>`. That cast only exists to turn the nullable response field into the list type the adapter takes. It is probably unchecked or redundant, and the compiler flags it either way. I'll drop the cast and pass `commissionResponse.data!!`, so only nullability is asserted and the element type comes from the declaration. The `DataItem` import then becomes unused and goes.

This depends on the response field and the adapter constructor agreeing on the element type, so I still need to check those declarations. A null `data` with status "true" still crashes, just with a different exception than the failed cast. That path deserves a separate look rather than being treated as fixed. The other report activities use the same cast pattern and also drop the cast, though two of them handle nullability differently. A test should confirm that a successful response populates the recycler view with the returned items.